When an authenticate request carries a transaction with content type image/png, the user is never shown the image and cannot approve or decline it, so the flow stalls waiting for a confirmation that never comes. The image should be displayed in a confirmation dialog that cannot be dismissed, and the user's choice should decide whether signing continues (with PIN verification) or the request is declined.

Right now `AuthenticateStageHandler` decodes the PNG content into `content2`, but it calls `openTransactionImageConfirmDialog2()` without passing the bytes and then returns. That method only logs. The handler's own comment says image content waits for the activity to post stage 6 with "userconfirm", and nothing ever posts it. So an image/png transaction hangs. I'll make the method take the decoded bytes. I'll decode them with `BitmapFactory.decodeByteArray` into an `ImageView` and show that in an `AlertDialog` with confirm and cancel buttons. Both buttons post message 6 on `handler` with a "userconfirm" boolean in the bundle, and I'll keep that in a small helper. The dialog is non-cancelable so a back press can't leave the stage hanging. I'm reusing the stage-6 message instead of adding a separate callback because the handler already expects it. The call site in the handler has to pass `content2`.

One edge case: if the bytes aren't a valid PNG, the decode probably returns null and the dialog shows an empty view. That is still worth a look. The test should check several things. The dialog is not cancelable. The shown bitmap keeps the source size, 4 by 3. Approving leads to PIN verification and status 0, with the transaction content hash equal to SHA-256 of the PNG. Declining returns status 3.